The version screen's multicast progress listener and update request are written against short, unclear names such as f_2.g, j.b.a.DROP and .d instead of the usual RxJava API. The update request also calls upgradeSystem rather than the repository's update-request method. This makes the screen hard to read and keep in step with the rest of the app. The wanted outcome is readable, standard calls that behave exactly as they do now.

Today the progress stream is built with f_2.g and the strategy j.b.a.DROP. Inside it, a multicast lock is acquired, a MulticastReceiver is created that pushes each String into onNext, and receiveLoop runs until downloader.stop() is called. The doFinally block stops the downloader and releases the lock. Then .d applies RxSchedulers.applyIoMainSchedulers(). These names say nothing to a reader, though they clearly map to Flowable.create, BackpressureStrategy.DROP and compose. Other screens are moving the same way: O becomes subscribe, m becomes doFinally, and d0 becomes zipWith in HostUpgradeActivity. So I am writing this screen with the plain io.reactivex names rather than wrapping the odd ones in helpers.

Behaviour must not change. The strategy stays DROP, not LATEST or BUFFER, because the comment relies on stale progress being discarded. The cleanup order in doFinally stays the same, so the lock is released even on error or disposal. For the update call I switch to requestUpdate. I still need to confirm that it takes the same UpdateReq and returns a type that works with the existing doFinally and subscribe chain. If it does not, the TextView reset in doFinally breaks. A check should confirm two things: that progress messages still reach the main thread and parse as BaProtocolBean2, and that disposing the subscription stops the receiver and releases the multicast lock.